The operation class wrapping a method call and the callback it reports through use single-letter member names such as b, g, j, h, e, f, l, p and q, and the base class is called f_2. Nobody can tell from a call site what a method does, and tests read like puzzles. The wanted outcome is descriptive names across the base operation, the callback interface and this subclass, with behaviour unchanged.

Today MethodCallOperation extends f_2(10). It forwards b and g on its inner ResultCallback to result.success and result.error, returns call.method from h, reads arguments through e, treats continueOnError as set only when the argument equals true, and stores the cancelled and inTransaction flags through p and q. None of these names says any of that. I'm going to rename the contract where it is declared. ResultCallback gets success and error. The base class becomes BaseOperation with a kind field. Its members become resultCallback, method, argument, continueOnError, inTransaction, noResult, setCancelled and setInTransaction. The subclass then overrides under those names. Adding wrapper methods instead would leave the cryptic names in place.

In Kotlin, the inTransaction() override and the inTransaction property can share a name, so the field stays as it is. I'm leaving o and n alone for now, since their purpose is less clear. Every other implementer of ResultCallback or subclass of the base class must be renamed together with these, or compilation breaks. The companion's static helpers probably need renaming at the same time too. Tests should pin down that noResult is true only for a real true and false for the string "true". They should also check that the toString text for kind 10 still reads "method sql args", and that success and error still reach MethodResult.